The push token store has two fetch paths: one takes a token from a new-token intent, the other asks Firebase for one. Each repeats the same sequence by hand: set fetching state, hand the token to updatePushToken, rethrow cancellation, otherwise record a fetch error. Fixes to that shared handling can drift apart between the two. Both paths should run the same routine.

Right now PushTokenStore$updatePushToken$1 dispatches FetchingState.INSTANCE and then, inside a try, awaits the Firebase token through suspendCancellableCoroutine. It passes that token to PushTokenStore.updatePushToken via suspendCoroutineUninterceptedOrReturn. It rethrows CancellationException and turns any other Exception into FetchErrorState. PushTokenStore$fetchToken$1 does the same, except the token comes straight from the NewToken intent. The only real difference is where the token comes from.

So I'll move the dispatch, try/catch and updatePushToken hand-off into one internal suspend extension on PushTokenStore that takes a suspend lambda producing the token. The Firebase await stays inside the lambda, so a Firebase failure still happens inside the try and still ends in FetchErrorState. That keeps the current ordering: the fetching state is dispatched before the token is requested. Cancellation has to keep propagating, not be reported as an error. Both invoke bodies shrink to one call, and their now-unused imports go. Tests should pin down three cases: success reaches updatePushToken, a failed Firebase task leaves FetchErrorState, and cancellation is rethrown.